The feature visibility animation method in BaseWeltatixFeature checks the mode with bare numbers, 5 and 6. A reader cannot tell what those values mean, and they can quietly drift from the values callers pass. The mode checks should use the project's named visibility mode values, so the intent is readable and stays consistent with callers. Behaviour must not change.

Today setVisibleAnim compares mode against the literals 5 and 6 in two places. The first is the pre-init block: mode 5 calls init(), and mode 6 returns early if the feature is not initialised. The second is the reordering block after removeFeature: mode 5 puts the feature at the front of the activity's feature list with addFirst, and mode 6 appends it with addLast. The only clue to what 5 and 6 mean is the comment. I plan to switch all four comparisons to named values from FunctionConstants, AE_VISIBLE and AE_IN_VISIBLE, and add the import. I prefer that shared constants class over local private fields, because callers probably pass these same values and a single definition keeps both sides aligned.

This is only safe if AE_VISIBLE really equals 5 and AE_IN_VISIBLE equals 6 in FunctionConstants. I still need to confirm that, and confirm the class is reachable from this module. The existing comment still describes modes 5 and 6 by number, so I may reword it to use the names. A test should pin the current behaviour: the visible mode inits and reorders with addFirst, and the invisible mode on an uninitialised feature returns early.